A screenshot request for a page whose size comes back as zero, or a second request for a uri that was already captured, never gets a fresh capture. The hidden WebView also stays attached and alive. Each finished load should release its WebView so the same uri can be requested again.

Right now listeners are grouped by uri, and only the first listener ever stored for a uri starts a WebView load. When the load finishes and the width and height are non-zero, I draw the view into a bitmap, call notifyListeners, and then remove the view from the container. If the width or height is zero, I only log it, so the WebView stays in the container. In neither case is the view destroyed or the uri's entry cleared from listeners. That means a later generateScreenshot call for the same uri is probably just appended to the old list and never triggers a new load.

I'll move the cleanup after the if/else so it runs on both paths. It removes the view, calls view.destroy(), and removes the uri from listeners, and I'll update the javadoc to say "while no load is pending". I'm not adding a retry for the zero-size case here; listeners on that path still get no bitmap. Tests should check that the same uri can be requested twice and loads twice, and that a zero-size page leaves no view in the container.